The signature export screen has several bugs. After a user removes the background and then taps Restore, saving still uploads the background-removed image instead of the restored original. The background-removal pass skips the last column and row of pixels. The trimmed signature is cropped one pixel short on the right and bottom edges. The image loading, background removal and save work keep running and delivering results after the screen closes, which can touch a destroyed activity. Saving should upload exactly what the user sees, edges included, and closing the screen should stop pending work.

Right now `initView` subscribes to `generateBitmap()` and drops the returned subscription. The Save handler does the same with `trimBlankSpaceSignature()`, and so does the Remove Background handler with `exportSignImage(it)`. Each of them observes on the main thread and then calls `findViewById`, `setImageBitmap`, `hideLoading` or `finish`. If the user leaves while one of these is still on the io scheduler, the callback still fires against a finished activity. I want to keep all three `Disposable`s in one `CompositeDisposable` held by the activity and clear it in `onDestroy` before calling `super.onDestroy()`. I prefer this to tracking three separate fields, and `clear` is the right call rather than `dispose` because nothing gets added after destroy.

The Restore handler only puts `defaultImageBitmap` back into `imgSign`. It leaves `convertedImageBitmap` as it was. The Save comment says trimming works on `convertedImageBitmap`, and when that is null the default image is uploaded untrimmed. So after restoring, Save still trims and uploads the background-removed bitmap even though the screen shows the original. The smallest fix is to set `convertedImageBitmap` to null in the Restore handler, so Save goes down the same path as when the background was never removed. I'll update the comment so it mentions the restore case as well.

Inside the background-removal loop the bounds are `0 until width - 1` and `0 until height - 1`. `until` already excludes its upper end, so the last column and last row are never visited. Those pixels stay at whatever the freshly created ARGB_8888 bitmap holds instead of being processed. The bounds should be `0 until width` and `0 until height`.

The trim step has the matching problem. It passes `maxX - minX` and `maxY - minY` as the width and height to `Bitmap.createBitmap`. If minX and maxX are inclusive indices of the outermost non-blank pixels, which is probably how the scan works, the real span is one larger, so the crop drops the rightmost column and bottom row of ink. I'll add one to each. This still needs a check against the code that computes minX and maxX. If maxX can ever equal the width, say from an initial value when nothing was found, then +1 would run past the source bounds and `createBitmap` would throw. The empty or fully blank bitmap case also needs a look, so that the sizes don't come out zero or negative.

The rest of each pipeline stays the same: the scheduler calls, the subscribe bodies, and the `defaultImageBitmap?.let` guard that keeps Remove Background from doing anything before the default image has loaded. The closing parentheses just move to wrap each chain in `disposables.add(...)`.

Tests should cover these points. Restore after Remove Background makes Save upload the default, untrimmed image. A bitmap with opaque pixels in its last column and row comes out of background removal with those pixels processed. Trimming a bitmap whose only ink is a single pixel gives a 1×1 result, and ink that touches the right and bottom edges survives the crop. Finishing the activity while a background task is pending doesn't call back into the view or hit a crash.